A few spots in GameCanvas are hard to read for no reason. Throwaway aliases such as `img`, `g2` and `effect` stand in for variables already in scope. The date display uses vague names and an extra brace block whose indentation does not match its structure. One branch copies `usedCardKind` out and straight back. The item-use path tests a flag it has just set. The waiting-list removal uses a temporary called `_temp` and nulls a field it reassigns on the next line. Please tidy these so each reads plainly, with no change to gameplay or rendering.

Each of these spots does more ceremony than work. In the turn-order code that drops `currentPlayer` from `eligibleIds`, the array is copied into `_temp`. The loop then shifts the tail left over the match and rebuilds `eligibleIds` one shorter. Just before that rebuild it sets `eligibleIds = null`, which does nothing because the next statement assigns a new array anyway. I will remove that line and rename the temporary to `others`, which says what it holds. I am keeping the copy, shift and rebuild exactly as they are, including the loop bounds and the `others.length - 1` sizes, so the resulting array is identical.

The date drawing is the messiest part. It copies `gameMonth` and `gameDay` into `leftNumber` and `rightNumber`, aliases `gr` as `img`, and then opens a bare brace block. That block wraps both digit pairs and closes just before the clip reset, and the indentation inside it is inconsistent, so it is hard to see where it ends. I will name the locals `month` and `day`, draw directly on `gr`, and drop the extra block along with its closing brace. The clip rectangles and offsets stay the same: 189/197 for a two-digit month and 195 for one digit, 215/223 for a two-digit day and 219 for one digit. The same goes for the `<< 3` digit-strip offsets into `uiImages[8]`. The `gr.setClip(0, 0, SOFT_WIDTH, SOFT_HEIGHT)` that follows is untouched. I need to count braces carefully here. Removing one opening and one closing brace together keeps the enclosing method balanced, but a mistake would silently attach the day branch to the wrong scope.

In the card-action branch where `option != 0`, `usedCardKind` is saved into `actionType` and then written back unchanged. Only `actionState` and `cardSucceeded` are assigned in between, so the round trip is a no-op. I will delete both lines. The message lookup still indexes `speechLines` with `usedCardKind + 28`, and the `changeState(123, 141)` call and the `moving` flag follow as before.

At the end of the item-use routine, `cardSucceeded` is set to true and then immediately tested before `removeItem(inventoryCursor)` is called. The test can never fail, so the call becomes unconditional. The assignment itself stays, because other code probably reads `cardSucceeded` later.

In the board-effects paint loop, `g2` and `effect` are just copies of `g` and `entry`. I will use `entry` and `g` directly. The update and paint calls and the `+ 22` vertical offset stay the same.

This is a readability pass only, so I am deliberately not restructuring any of the logic around these spots. That means no switch to a list-based removal for `eligibleIds` and no helper for drawing two-digit numbers, even though the month and day blocks are near duplicates. A helper would change several coordinates at once and widen the risk for little gain. For checking, the key points are that the code compiles with balanced braces and that behaviour is unchanged. The calendar should render single- and double-digit months and days at the same positions as before, for example month 9 versus 12 and day 5 versus 28. After a turn, `eligibleIds` should lose exactly the current player and keep the others in order. Using an item should still remove it from the inventory and mark the card as succeeded. Declining in the card-action branch should still show the same speech line for the card kind. Board effects should still animate at the same tile offsets.